The provider fields in SlothControllerFactory have names that do not match what they hold. The field for SlothParams is called stateProvider. The field for SlothChannels is helperProvider, the one for UrlProcessor is sessionProvider, the one for SlothInitialUrlProvider is viewModelProvider, and the one for EventDispatcher is handlerProvider. Anyone reading or debugging the factory has to check each declared type to learn what a field is, and it is easy to pass a provider into the wrong slot when reading calls. Each field and parameter should be named after the type it provides. Behaviour and the public signatures' types and order must stay the same.

The factory holds seven public Provider fields. Its constructor and the static create take those providers in the same order as the SlothSession constructor: params, command interpreter, channels, URL processor, scope, initial URL provider, event dispatcher. get() calls get() on each provider in that order and hands the results to newInstance. Five of the seven names have nothing to do with their types. stateProvider holds SlothParams, helperProvider holds SlothChannels, sessionProvider holds UrlProcessor, viewModelProvider holds SlothInitialUrlProvider, and handlerProvider holds EventDispatcher. Only commandProvider and coroutineProvider are reasonably descriptive. The problem is purely one of naming. The names suggest roles that do not exist, and "sessionProvider" is especially misleading in a class whose whole job is to produce a SlothSession.

I plan to rename each misleading field, and its matching constructor and create parameter, after the type it supplies. That gives paramsProvider, channelsProvider, urlProcessorProvider, initialUrlProviderProvider and eventDispatcherProvider. The last-but-one name is awkward, with "Provider" doubled. It is still the most honest name, because the supplied type is itself called SlothInitialUrlProvider. A shortened name like initialUrlProvider would collide in meaning with the thing being provided. I am leaving commandProvider and coroutineProvider alone. They are not wrong, and renaming them would only widen the change. The field declaration order stays as it is, separate from the constructor order. The doc comment already says the parameter order follows the SlothSession constructor and not the field order, so that comment stays accurate.

One alternative is to reorder the fields to match the constructor, or to rename everything to match newInstance's parameter names (slothParams, slothChannels and so on). Reordering fields changes nothing a reader depends on and adds noise. Matching newInstance exactly would drop the Provider suffix that distinguishes a Provider<T> from a T inside get(), and that distinction is exactly what keeps get() readable. So I am keeping the suffix and fixing the stem.

Two edge cases matter. The fields are public, so any code that reads factory.stateProvider or the other old names by field access will stop compiling. I still need to search the project for such uses, though a generated-style factory like this is probably only reached through create or the constructor. Parameter names are not part of the Java call signature, so callers of create and the constructor are unaffected. Reflection-based access by field name, if anything does that, would break silently, so that search should include string references too. As the comment notes, all seven types differ. A swapped argument in create, the constructor, or get() therefore fails to compile, and that is my main safeguard while editing.

Behaviour is unchanged. get() still builds a new SlothSession on each call. It still calls the providers in constructor order, and any throw from a provider still means no session is built. The existing comments in get() remain correct and need no edit. The class name SlothControllerFactory is also odd, given that it produces a SlothSession. Renaming it would touch every caller, though, so I am leaving it out of scope.

A test should pin down the wiring rather than the names. Build the factory with seven distinct stub providers, call get(), and assert that the resulting SlothSession received each stub's value in the right constructor slot. It should also check that two get() calls return distinct instances. A further case should show that a provider throwing propagates out of get().